The setText calls in ParamSetCallback on activity.binding fields (runModeText, midRangeText, mainDataText, screenIntensityText, timeZoneText) wrap each field in an explicit cast to TextView. The binding fields are probably already typed as TextView, so the casts are noise that makes the code harder to read. They should go. Behaviour must stay the same, and the same cleanup should be applied across the sibling callback and listener classes.

In ParamSetCallback's switch on mode, cases 0, 2, 7 and 9 and the default branch each call setText((String) result) on a binding field. Each field is first cast to TextView. If the generated binding already declares these fields as TextView, which is probably the case, the cast is a no-op. I want to confirm the declared field types before dropping any cast. If a field turns out to be a plain View, removing the cast would stop it compiling. The String cast on result has to stay, because result arrives untyped and the comment above the switch notes that other types fail that cast.

Only the redundant view casts go. Nothing else in the switch changes.

The same pattern appears in ModeDataConsumer, SmartMotorTextBinder, DelayValueChangeListener, ValueChangeListener and TimeRangeChangeListener. I'll clean those up too, but only where the binding field's declared type makes the cast unnecessary.

Behaviour should be identical. A simple check is that each mode still updates the same text view with the same string.